Clan member names display wrongly or crash the list when the clan prefix contains characters that have special meaning in regular expressions, such as brackets, dots or a pipe. The prefix has to be handled as plain text when it is split off and stripped from a member's name. Separately, tapping or long-pressing a member card while the list is being refreshed can act on an invalid position and crash. Both cases should be handled without breaking normal taps or how names are rendered.

In the name-binding branch, when the user's name starts with the clan prefix plus a space, the code calls split and replaceFirst with clanPrefix + " " passed straight in as the pattern. Both methods read their argument as a regular expression, and the existing comment already admits this. A prefix like "[ABC]" becomes a character class, and one with an unbalanced bracket or parenthesis throws PatternSyntaxException. The guard uses startsWith, which is literal, so it disagrees with the regex-based strip that follows it. The least disruptive fix is to wrap the argument in Pattern.quote for both calls and keep the existing structure. Switching to substring on the prefix length would also work, but quoting keeps the edit small and leaves the existing use of names and val as it is. I also need to update the comment so it describes the literal matching.

In the view holder's onClick and onLongClick, getAdapterPosition() is passed directly to getUserPending. While a refresh or a removal is being laid out, that can return RecyclerView.NO_POSITION. I'll return early in that case: nothing in onClick, and false in onLongClick so the long press stays unconsumed, matching the existing comment.

Tests should use prefixes containing regex metacharacters, such as "[X]", "a.b" and "(", and check that the rendered name is the bold prefix followed by the remaining name text. A plain prefix should render exactly as before. Clicks on a holder whose position is NO_POSITION should do nothing.